Every Robolectric test class repeats the same setup and teardown boilerplate. Each declares its own stub-server class rule, ends every test by closing the app and then shutting down the managers, and borrows a general-purpose wait helper from the TV/cast support class even when it has nothing to do with casting. I want a single AppStart teardown call and the wait helper reachable from AppStart, so new tests cannot get the setup or ordering wrong.

Right now this cast-controller test declares a static StubServerRule as a @ClassRule. Its tearDown removes cast routes, then calls AppStart.close() and then Managers.shutdownManagers(). It imports waitFor from TvCastTestSupport. The messaging, Firebase service, TV and CastManager tests carry the same pattern. Messaging tests pull in a cast helper only to poll for a condition, and every class has to remember both shutdown calls in the right order. If one is forgotten, state probably leaks into the next test in the same JVM. The TV tests also repeat actAs("television") plus launching the launcher intent.

I'd rather not add another JUnit rule or a base class. AppStart already owns starting the app, so it should own stopping it. That means one stop call that closes the app and shuts down the managers in the current order, plus waitFor living beside it. Removing the per-class rule means the stub server probably has to be started and stopped through AppStart's own lifecycle. I still need to check that it is running before any launch. Cast-specific cleanup like removeCastRoutes stays in this test, before the stop call. The existing tests should pin this down: each should keep passing when run one after another in a single process, with no managers left from an earlier test.